The hold-position screen can crash when the quote response arrives before any strategy list has loaded, or when the quote call reports code 100 but carries no quote data. In both cases the screen should simply not fail. With no list, nothing is shown. With no quotes, holdings are listed without prices.

In the quote callback, the code reads HoldPositionFragment.this.tradeStrategy.getDataList() right away. The comment above that read says it relies on an earlier successful list fetch having set tradeStrategy, and the null check just before it only guards the tips. If the quote call finishes first, or the list fetch failed, tradeStrategy is null and the callback throws. A second problem is that the merge branch checks only infoModel.getCode() == 100. It then iterates against infoModel.getData(), which could be null even with that code, so the map lookups would fail.

I'm adding an early return when tradeStrategy is null, since there is no list to build yet. I'm also tightening the merge condition to require non-null data, which lets a code-100 response with no data fall through to the existing priceless listing. I'm not inventing an empty list, because nothing would be displayed anyway. Tests should cover a quote callback with null tradeStrategy (no crash, no update) and a code-100 response with null data (holdings shown without prices).